Every caller of getBehaviorsRecursively casts its result to List before calling get(0), and the strategy-name helper builds a string it never uses. This clutter hides what the code does and probably draws unnecessary-cast warnings. The code should read cleanly with identical behavior.

In ReceiveResultBehavior.memoryCurrentStrategy I take the first StrategyBehavior from getBehaviorsRecursively, cast it to Behavior, and store only its BehaviorType as CurrentStrategyInformation. The result is first cast to List, which is the only reason java.util.List is imported. That cast is redundant only if getBehaviorsRecursively already declares List as its return type, so I still need to confirm that signature before I drop it. If it holds, I drop the cast and the import and keep the cast to Behavior, since get(0) still returns a raw Object.

The same pattern appears in ConductMatchBehavior, ManageContestBehavior, ChangeStrategyAction and the viewers, so I clean them all at once. I also remove any List import that becomes unused, and drop the discarded toString() call in IPDScoreViewer.getStrategyName. Behavior must not change: an agent with no strategy still makes get(0) throw. A test should check that the stored CurrentStrategyInformation equals the agent's first strategy type.